The code in HttpUtils that scales a downloaded bitmap to the screen is hard to follow. Its variable names are vague (`hi`, `wi`, `temp`), and two of them give a width name to a height ratio and a height name to a width ratio, which needed its own comment to explain. I want the same scaling logic with names that say what each value is. The result must not change on any screen size.

The method reads the screen height and width from the display metrics into `hi` and `wi`. It divides them by the 1280x720 reference layout to get `scaleHeight` and `scaleWidth`. It then copies these into `xxScaleWidth` and `xxScaleHeigth` the wrong way round, takes the larger of the two as `xxScale`, multiplies by 1.2 into `temp`, and passes `temp` to `matrix.postScale` for both axes. The crossed copy does no harm, since only the maximum survives, but a reader has to stop and check that. I will drop the intermediate copies, compare `scaleHeight` and `scaleWidth` directly, and give the screen dimensions, the larger ratio and the final factor plain names. The comment that justified the swap then has nothing left to explain, so it goes. The worked example for 1920x1080 and 800x480 stays because it still holds.

I am keeping the if/else rather than switching to `Math.max`, to keep this a pure rename. When the ratios are equal, the else branch picks `scaleWidth`, which is the same value, so ties behave as before. The same single-letter cleanup is happening in the neighbouring image utilities (`a`, `m`, `i`, `d`), so I will match that style. A test should check that the scale factor still comes out as 1.8 for 1920x1080 and 0.8 for 800x480, and that both axes still get the same factor.